This wrapper still returns a non-standard `Unit.a` and relies on unimported Kotlin type names. The surrounding composable lambdas now use the standard Kotlin function interfaces and `kotlin.Unit`. This class should do the same, so the package builds against the real Kotlin runtime and stays consistent.

ScaffoldCallWrapper declares `implements Function2` and ends its call by forwarding state, tabIndex, onDismiss, content, modifier, enabled and the remapped changed-flags to ReminderUiKt.ActionRow, then returns `Unit.a`. Neither `Unit` nor `Function2` is imported, so both probably resolve to something inside the package rather than to Kotlin's types. The neighbouring lambdas are moving from the unclear `wgu`/`wgt`/`wgp` interfaces and `wcq.a` to `Function3`, `Function2`, `Function1` and `Unit.INSTANCE`. This file has to match so the wrapper interoperates with callers that expect a real `kotlin.jvm.functions.Function2`.

I import `kotlin.Unit` and the function interfaces, and return the `INSTANCE` singleton. That is the only Unit value Kotlin exposes to Java, so `Unit.a` cannot simply be kept. I leave the flag remapping untouched: the 0xc9249249 mask, the shifted low and high bits, and defaultFlags all stay as they are. I still need to check that nothing elsewhere refers to a package-local `Unit` or `Function2`. A test should invoke the wrapper and assert two things: it returns `Unit.INSTANCE`, and ActionRow receives the same computed flags as before.